The process edit menu has two problems. First, the "change step type" submenu becomes enabled whenever a single step of a convertible type is selected, even when the current map is read-only, so users are offered an action they should not be able to perform there. It should follow the same editability as the other edit actions. Second, once the menu has released its references, it stays registered as a toolbar action listener. A later toolbar notification can then reach a torn-down menu and fail when it touches the cleared paste item. Both should be fixed.

Today, when one step is selected, the switch on its type sets m_changeStepTypeMenu enabled unconditionally in every convertible branch: cases 4–6, 9–10, 11–12 and 13–14. It then marks the matching radio item, detaching the item listener while it does so. Editability is never checked. Other items in the refresh path already gate on bIsEditable; for example, the paste item uses bIsEditable together with getHasItemsInClipboard. So on a non-editable map the submenu lets the user try to change the step type. I'll enable it from m_processCanvasPanel.getAuthPropertyData().isCurrentMapEditable() in each branch. I'm not threading bIsEditable through, because it probably lives in a different method from this switch. The radio selection should still be updated, so a disabled submenu still reflects the current type.

The second issue is in releaseReferences. It nulls m_addToStepPaletteItem, m_replaceInStepPaletteItem, m_processCanvasPanel and m_designerCoreData, but never unregisters from the toolbar action notifier. The class implements a toolbar listener interface and is probably added through getToolbarActionNotifier() somewhere. If it stays registered, a toolbar event after release can run the enable-state update on a menu whose fields are gone. I'll call removeToolbarActionListener(this) on the canvas panel's auth property data before nulling m_processCanvasPanel, guarded by a null check so a second release is harmless.

Unregistering may not cover every path into the update method, so I'll also make the paste update tolerate a null m_pasteItem. The current comment says that item is always created and needs no null check; after release it can be null, so the comment changes too. I should check whether that update method touches m_designerCoreData before the paste line. If it does, those accesses need the same care. I also need to confirm that the registration happens on the same notifier I'm removing from.

Tests should cover three things. First, with one step of each convertible type selected on a read-only map, the change-type submenu is disabled but the correct radio item is still selected. Second, on an editable map it is enabled. Third, after releaseReferences, firing a toolbar action does not reach the menu, and calling the update directly does not throw.